The activity's state fields have names that say nothing about their use. lastX and lastY actually count clicks on the RGB and opacity slider panels. moveCounter is a move on/off flag. historyCount tracks actions. eraserImageView holds the ghost overlay. Anyone reading the effects-dialog listener or the slider toggles is misled about what is being reset and checked. The fields should be named for what they hold, with behaviour unchanged.

In this click handler the activity zeroes lastX and lastY, then checks moveCounter == 1. If the RGB panel is visible, it snapshots canvasView's drawing cache, hides the canvas and eraserImageView, shows the bitmap, and bumps moveStep and historyCount. The slider toggle listeners make the real meaning clear. lastX parity decides whether the full RGB panel opens. lastY parity decides whether the alpha-only panel opens. So the resets here mean "the next panel click opens it again." eraserImageView is the ghost overlay, not an eraser. I'm renaming everywhere rather than adding comments, because comments wouldn't follow the names into the other listeners. The new names are rgbPanelClicks, opacityPanelClicks, moveFlag, actionCount, ghostImage, and, elsewhere, snapshotCount and eraseFlag.

This has to be a pure rename. Every reference in the activity declaration and in each listener that touches these fields must change together, or the build breaks. The field list in the activity declaration changes in the same pass. I keep the control flow and the set of assignments as they are, including the repeated resets. Any cleanup of those is a separate, behaviour-visible step. Other listeners and the main activity probably use the same fields and still need a look. A test should pin down three things. After this handler runs, both panel click counters are zero. The next RGB toggle click makes rgbPanelLayout visible. With moveFlag at 1 and the panel visible, moveFlag resets to 0 and actionCount increases by one.